ChatStateManager is hard to read and maintain because several helpers it relies on have short, meaningless names: hca, p7a.b, rga, lka.a and mca.a. A reader has to chase each one down to learn that it is a null check, an equality check, a "no matching branch" error, a never-emitting stream or an ignore-elements wrapper. I want these calls to use the well-known Kotlin runtime and RxJava names, so the join flow, outcome mapping and external-state updates read plainly. Behaviour must not change. Other classes that use the same helpers should get the same treatment.

Today ChatStateManager builds its join completables by wrapping observables in hca, guards arguments with p7a.b(value, "other is null"), and throws rga() from the default branches of its outcome switch. It compares paging and ExternalState fields with lka.a, and gives non-matching directions Observable.just(Boolean.FALSE).concatWith(mca.a). The names are unclear, but the call sites show what each one does. hca takes an Observable and yields a Completable. p7a.b is a null check that takes a message. rga is what gets thrown when no branch of a when matches. lka.a is a null-tolerant equality check. mca.a is a shared observable instance that never emits.

The cause is naming, not logic. Each helper probably matches a standard class one for one: ObservableIgnoreElementsCompletable, ObjectHelper.requireNonNull, NoWhenBranchMatchedException, Intrinsics.areEqual and ObservableNever.INSTANCE. So I plan to point each call site at the real class or method and import it. I won't write local wrappers or change the chain into a different shape, such as calling ignoreElements() on the observable. That shape might subscribe differently or add an assembly hook, and here I only want the readable name with the same construction. A direct constructor call keeps the object graph as it is.

The edge cases follow from the mapping being exact. ExternalState.equals and the two updater methods decide whether externalState.onNext fires, so Intrinsics.areEqual must treat nulls the way lka.a did. Otherwise duplicate or missing emissions would reach subscribers. The default branches in the outcome mapping must still throw, and the exception type becomes NoWhenBranchMatchedException. Any caller that catches rga specifically would need a look. observeJoined and the messages-filter method must keep emitting false and then never completing for other directions. The comment there says "an empty stream", so I'll keep in mind that the stream is a never-ending one, not a completing one. The null-check messages, such as "other is null", stay as they are.

The same helpers appear elsewhere, so this is not only one file. ActionsLoopInitializer uses p7a.b, hca, yba, lea, r7a/f9a and mha.a. TopupAmountBlock uses rga and lka.a. ChatHistoryRepository uses mha.a and p7a.b. There mha.a reads as an empty list and becomes CollectionsKt.emptyList(). Those files need the matching replacements and imports. I'll also search the rest of the project for leftover references before I drop the old names. If something still calls them, that would show the mapping is incomplete.

The Rx chain calls in ChatStateManager stay as they are for now: .y, .w, .n, .W, s8a.a.q and the d9a and gba constructors. I'm not confident about their meanings, so they can wait for a later pass. The ActionsLoopInitializer work does rename .l, .r and .o to flatMapObservable, toObservable and onErrorComplete, because their roles are clear there.

For tests, I want to pin down the behaviour that depends on these helpers. For the non-current direction, observeJoined emits exactly one false and does not complete. The join-status and invalidation updaters emit on externalState only when the copied state differs, and not when the same status is set twice. ExternalState equality holds with null fields. The prefetch completable finishes only after a CONNECTED join status appears. The direction check returns false when paging is Paging.None.